The app and its tests still cast every `findViewById` result explicitly to the view type, for example `(ListView)`, `(DrawerLayout)`, `(Toolbar)` and `(NavigationView)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In this test class, `start()` looks up the list and the drawer with explicit casts. `searchNarrowsTheListAndClearingRestoresIt` casts the toolbar, and the `select` helper casts the navigation view. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so each cast is just noise. `MainActivity` and `DetailActivity` have the same redundant casts, and I'm removing those in the same sweep so the codebase stays consistent. Because the target types are unchanged, a wrong id would still surface at run time as a `ClassCastException`.

I am not removing every cast in this class. The `(SearchView)` cast on `getActionView()` stays, because that method returns a plain `View` and isn't generic. Only the direct `findViewById` assignments lose their casts. This is a pure cleanup that changes no behaviour, so no new test is needed. The existing tests for list filtering, drawer selection and closing still have to compile and pass unchanged, and that is enough to confirm nothing shifted.